The test for writing a presentation out as pptx still reaches geometry and colour values through unclear classes under a bare `awt` package. It uses `awt.e` for a comment anchor and the fields and accessors `.a`, `.d()` and `.a()` for width, blue and red. The codebase is moving to the standard `java.awt` types `Point`, `Dimension` and `Color`, so these calls no longer line up with what the document model returns. The test should check the same things as before: page width, accent colour, box fill and comment anchor. It should do so through the standard, readable names so that it compiles and stays understandable.

The round-trip test builds a `ShowDoc`, adds a `ShowComment` whose anchor is built with `new awt.e(1440, 720)`, writes the document, reads it back and compares the two. Its assertions reach `_paperSize.a` for the page width. They call `.d()` on the accent-1 scheme colour to get blue and `.a()` on the resolved fill colour of the text box to get red. They read `anchor.a` for the comment's x position. One assertion already uses `getGreen()` on the background colour.

The other files show what these opaque names mean. `_paperSize` is now a `Dimension`, and there `a` and `b` were width and height. `resolveAwtColor` returns `Color`, where `a()`, `c()` and `d()` were red, green and blue and `b()` was the packed RGB. Rectangles now use x, y, width and height. The comment anchor follows the same pattern, so `awt.e` probably becomes `Point` and its `a` becomes `x`. With the model types switched, the old member names in this test no longer resolve, so the test has to move along with them.

I keep each assertion's meaning and only rename. `.a` becomes `.width`, `.d()` becomes `getBlue()`, `.a()` becomes `getRed()` and `anchor.a` becomes `anchor.x`. I construct the anchor as `new Point(1440, 720)` and import `java.awt.Point`. I could spell the class out in full the way the test already does for `ShowComment`, but an import reads better and matches the other converted files. I put the import above the static JUnit imports, as the other converted test in this set does. The expected values stay exactly as they are: 0xBD for blue, 0x4F for red and 1440 for x. That way the test still pins the theme's accent 1, the fill resolved through the colour map, and the comment position surviving the write and read.

This is one piece of a wider rename. The pptx read test, the ppt read/write test, the 3D utilities, the renderer, the chart test and the binary exporter get the same treatment. Other users of these types probably still need a look, and any remaining use of the old `awt.*` names will fail to compile. For this test, passing with unchanged expectations confirms that the renamed fields are the same components as before.